In ViewerLiveActivity, the inner class that handles group-join results is named `mJoinGroupListener`. That lowercase, `m`-prefixed name reads like a member field rather than a type, and it breaks the project's Java naming conventions. It makes the retry-or-drop join logic harder to follow and to search for. I'd like the class to have a properly cased, descriptive type name, with all of its uses and the explanatory comment updated to match. Behaviour must not change.

The activity has a private inner class, `mJoinGroupListener`, that implements `JoinGroupListener`. On success it resets `joinRetryCount` to zero. On failure for the current room's chat room id, it increments the counter and calls `viewModel.joinGroup` again with a fresh instance while the count is below 2. Otherwise it resets the counter and calls `removeCurrentRoom()`. The class is also created in two other places where a room is shown, and a comment next to one of those names it. Because of the `m` prefix, `new mJoinGroupListener()` looks like it is touching a field, which is misleading.

I'll rename the class to `RoomJoinListener`. That is UpperCamelCase and says what it listens for, and it doesn't repeat the interface name. Keeping `JoinGroupListener` with a suffix would sit awkwardly next to the interface. The class body stays exactly as it is. Every `new` site has to change, including the retry call inside the class itself, and so does the comment, so nothing still refers to the old name. The class is private, so code outside the activity probably doesn't reference it, but a project-wide search for the old name is still worth doing. No new test is needed because behaviour is unchanged. Existing tests of the join retry, if there are any, should still show one retry before the room is dropped.